The flame graph view no longer lines up with the renamed model, renderer and sorter APIs it depends on, so it fails to build alongside the other UI code being moved over. It needs to work against the current names while behaving as before: widths from the metric, a model refresh on reset, plain tooltip text without icons, and undo through the sorter.

FlameGraphView calls several members whose names have changed elsewhere. The width function asks the metric for getTime on a CallFrame's index, and any other node value still throws UnexpectedTypeException. resetModel rebuilds the roots and then calls clear on the model. The tooltip setup turns off icons and name styling on CallTreeRenderer through setShowIcon and setNameStyle. The undo hook goes through the sorter's canUndo and undo. Each of these now maps to a counterpart: getCount, reload, setShowFilterIcons, setTextStyle, hasPending and popPending. The neighbouring files are getting the same kind of mechanical renames, such as getRecordCount becoming size and getTime becoming getTimestamp on RecordColumn.

I am renaming the calls and leaving the logic alone, not building adapters. The metric accessor is the one to check: the comment still talks about time, so I need to confirm that getCount returns the same per-frame value that sets a frame's width. I also need to confirm that reload after buildRoots refreshes the tree the same way clear did. A test should check that frame widths match the metric for each CallFrame, that a non-CallFrame value still throws, and that undo re-sorts and resets only while the sorter has pending state.